When the app starts, the Google Play Games login state is not restored from the saved preference. A player who had signed in comes back to a session where scores and achievements no longer reach Games. The saved choice should be honored on every launch, and a test should prove it.

Right now the Application's onCreate sets GlobalVars.ctx and GlobalVars.db but leaves GlobalVars.G_LOGIN_GOOGLE_GAMES untouched. So after a restart the flag keeps its default, probably false, even if the user enabled Google Games services earlier. The level-play test in JuegoTest hides this, because it forces G_LOGIN_GOOGLE_GAMES to true by hand. I want Init.onCreate to read the flag from HelperPreferencias using KLib.GOOGLE_GAMES_SERVICES. That keeps the stored preference as the single source of truth, instead of having each screen guess it.

The test then has to reach that state the way a real launch would. It stores the preference as true, sets the global to false, and clears G_NIVELES so the old level list can't carry over. Then it calls app().onCreate() and waits with esperarArranque(). The level played by taps should still post its scores and achievements to Games. That result only comes from the flag being read at startup, so the test pins down that behavior.